The generated XMLBeans document classes, including the one for the days-to-radiation-therapy-start element, end every `xget` attribute getter (cde, cdeVersion, xsdVersion, units, tier, floored, preferredName, displayOrder, restricted) with a cast of `target` to the type it already has. The casts do nothing, make compilers and IDEs report redundant-cast warnings, and clutter code that people read when debugging attribute and default handling. The getters should read cleanly and give no such warnings, and their behaviour must not change. That means the same object comes back, whether it is the stored attribute, the schema default, or null.

Each `xget` attribute getter here works the same way. Inside a synchronized block it looks up the stored attribute into a local `target` whose declared type is the typed XMLBeans value (XmlString, XmlBoolean or XmlInteger). If `target` is null, it assigns the result of `get_default_attribute_value` for the attribute's QName, such as CDE$0 or FLOORED$16, casting that result to the same type. It then returns `target` with a second cast to that type again. The second cast is a no-op because the variable is already declared with that type. It is what the redundant-cast warnings point at.

The fix is to drop only the final cast and return `target` directly. I keep the cast on the `get_default_attribute_value` assignment. That method's return type is probably more general, so the cast there is likely needed for compilation, and removing it could break the build. I could also restructure the getters, for example by returning early from the default lookup. I am not doing that, because these files are generated and this change should stay purely mechanical and easy to review across all the sibling classes.

The edge cases are the three possible outcomes. The getter can return the stored attribute, the schema default (which stays detached from the document), or null when neither exists. None of these changes, because an identity cast has no runtime effect: it cannot throw, and it returns the same reference. Locking and the null check stay as they are. The same cleanup applies to the other generated Impl classes in the set, such as the Her2Neu receptor status, embolizing agent and stem cell transplantation documents, which repeat the pattern with different indentation. I still need to sweep the rest of the project for any getter I miss, so the warning count actually drops.

A test should cover getter behaviour. With an attribute set, `xget` returns the stored value. With the attribute absent and a schema default defined, it returns the default without adding the attribute to the document. With neither, it returns null. Running the same checks before and after should give the same results, which would confirm the cleanup changes nothing at runtime.